The notification history code does not agree on types or naming. Events carry the screen's own history item instead of the shared notification model. Event and action names also carry a stray "On" prefix. The history screen should use the shared NotificationItem consistently, with naming that matches the project's conventions.

Right now NotificationsEvent.OnNotificationLoaded holds a List<NotificationHistoryItem>. That is the display type the mapper produces. The view model builds this event from the repository flow and then sorts and maps the list again, so the event is carrying the wrong type. I am switching the event to hold raw app.notification.NotificationItem so that mapping happens in one place. I am also renaming the two events to NotificationsLoaded and DeeplinkDecoded, and renaming the click action to NotificationClick, so that state-producing classes are named for what happened rather than prefixed with "On".

Every reference has to move together: the combine in NotificationHistoryViewModel, its mapEvent branches, and probably the fragment's action dispatch. That work also covers the import path for NotificationItem and the mapper's use of receivedTimestamp. A test should check that a NotificationsLoaded with unsorted items produces a newest-first mapped list. It should also check that the empty-list message passes through when it is null.